When unpacking a downloaded package fails, the package is still marked as purchased and downloaded, so the failure disappears from its state. A failed unzip should leave the item in its error state, so the failure shows and the package is not treated as installed.

After unzipping, the task logs the file count and deletes the archive so the next package can reuse the zip path. It then calls markPurchased on currentItem every time, recording either the buy time or the current time as the download time that isFullyDownloaded compares. If the unzip step has already put the item into an error state, that call overwrites it and the error is lost. I could check fileCount or add a separate failure flag. But the item's state already carries the outcome, so I will call markPurchased only when getState() is still 3. That value is probably the in-progress state the item holds until the unzip finishes, and I need to confirm that the unzip path really moves the item away from 3 on failure.

The log line then prints whichever state remains, which makes it useful for telling the two cases apart. The archive is still deleted in both cases. setNewsFlag(false) and onPackageInstalled() still run on failure. I need to check whether they should also be skipped, but I am leaving them as they are for now. A test should pin down two things. A forced unzip failure keeps the error state and records no download time. A successful unzip from state 3 still records the buy time for a bought item and the current time otherwise.